Our Moshi adapters, HotMatchesInfoJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use that name in their toJson overrides. The alias adds nothing and makes the signatures harder to read. The adapters should refer to Moshi's writer by its plain name, with no change in behaviour.

Today HotMatchesInfoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, hotMatchesInfo: HotMatchesInfo?). The alias points at the same Moshi type, so nothing at runtime depends on it. It only makes the override look as if it took some other writer class. Other aliases in the file, such as AdapterRegistry2 for Moshi and JsonUtil for internal Util, have similarly unclear names. I leave them alone so this edit stays narrow and easy to review. I drop the alias and import JsonWriter directly. That is better than keeping the alias and adding a comment, because nothing in the file clashes with the plain name.

The same alias appears in the TabsConfig, PushData, Match, TeamsResponse, UserId request and response, Tournament, Stat, TeamStatsResponse, TeamScore and EventVenue adapters. Each of them needs the import and the toJson parameter type updated together, since changing only the import leaves that file failing to compile on the unresolved JsonWriter2. There is probably no test to add beyond compilation. The existing serialization tests should still pass, including the NullPointerException thrown for a null value.